The help detail screen no longer fits the shared dialog and session helpers that the other detail screens (travel, return, event) are moving to. It still builds its report dialog through the older option-dialog type, factory method, listener setter and button ids. It also checks login through the old session uid accessor. While the rest of the app agrees on one report dialog and one way to read the logged-in user, this screen drifts apart and stops building. The help screen should behave as before: login gating, report reasons and their codes, all through the common API.

Today `HelpDetailActivity` gates favoriting, reporting and commenting on `UserSession.getUid(this)` being non-empty. The contact row is handled the same way, except that a tap on `textview_topic_contact` goes through anyway. For a report, it gets an `OptionDialog` from `DialogManager.createReportDialog` and attaches a listener with `setOnOptionClickListener`. That listener dismisses the dialog and then maps `button_wrong`, `button_fraudulent` and `button_fake` to a `ReportTask` carrying "信息错误"/"0", "价格欺诈"/"1" and "虚假评论"/"2". The other detail screens are converging on a single `ReportDialog` obtained from `showReportDialog`, with `setOnItemClickListener`, `DialogManager.dismiss`, and item ids named `report_info_fault`, `report_price_fraud`, `report_fake_review` and `report_other`. The session helper is moving to `getUserId`. This screen has to follow, or it is left pointing at names the shared code is dropping.

I'm treating this as a pure rename onto the shared API, not a redesign. I could keep a help-specific option dialog alive beside the common one. That would leave two dialogs to keep in step, and the return screen already works with the unified `ReportDialog` and `showReportDialog`. So I switch the import, the declared type, the factory call and the listener setter. The call to `DialogManager.getInstance().dismiss(optionDialog)` already matches the common name. Each old button id maps to the matching unified item id by meaning: wrong info becomes `report_info_fault`, fraudulent price becomes `report_price_fraud`, fake becomes `report_fake_review`. Every `getUid` check becomes `getUserId`, and the empty-check logic and early `return` after starting `LoginActivity` stay as they are.

The reason codes need care. They are not consistent across screens: the travel screen sends "0" for price fraud, while this screen sends "1". I keep this screen's labels and codes exactly as they are and only change the ids, because the meaning of each code is probably defined per category on the server. I also need to check whether the unified dialog shows a `report_other` item. The return screen handles one with code "3", and this screen's switch has no case for it, so I should look at what the help layout actually displays. Other callers of `getUid`, `createReportDialog`, `OptionDialog` and the old ids elsewhere in the project still need checking so nothing is left referring to them.

A test should pin down four things. A logged-out user tapping favorite, report or comment lands on the login screen, and nothing further runs. A logged-in user sees the report dialog. Each of the three items dismisses the dialog before the task starts and sends the same label and code as before. The contact row still opens private messaging from the topic contact text even without a login.